On the spot detail screen, two failure paths leave the loading dialog open. If ordering a spot fails or the server returns an unexpected status, the spinner never closes. The same happens when collecting or uncollecting a spot fails. Users are stuck behind the dialog even though the "操作失败!" toast appears.

Separately, the timer for a freshly generated pass does not start from zero, so the elapsed minutes and seconds shown are wrong.

Every failure should close the dialog, and a new pass should show a correct elapsed time.

For the pass timer, the code builds `addtime` by turning `System.currentTimeMillis()` into a string and passing it to `Utils.dateString2Millis` with the pattern "yyyy-MM-dd HH:mm:ss". A raw millisecond number cannot match that pattern, so the helper probably returns some fallback value rather than the current time. That makes `time` and the derived minute/second values wrong. The pass has only just been generated, so `addtime` should simply be `System.currentTimeMillis()` and the elapsed time starts at zero. I see no reason to format and re-parse the value.

In the order task, `doInBackground` gets an OrderForm or a status value from `SpotsServices.orderFormSpot`. A "1" sends message 8 to re-locate the user. Every other outcome, including a null result from a failed request, returns null. Message 4 is then never sent, and nothing dismisses the dialog. I'll send message 122 through `handler` whenever `mOrder` is null and `obj` is not "1". Posting through the handler is fine from the background thread. I'm excluding "1" because that path already continues through message 8. I still need to check that the handler's case 122 dismisses the loading dialog, and add or adjust it if it doesn't.

The collect task's `onPostExecute` already runs on the UI thread. It is enough to call `loadingDismiss()` before showing the failure toast, and `isCollect` and the button stay unchanged. I'll update both comments to describe these paths.

Tests should cover three things: a null and a non-"1" order response each close the dialog, a "1" response does not, and a failed collect closes the dialog.